The activity results and API-level checks in the sale-listing screen compare against bare numbers: 233 and 666 for the photo picker and preview, and 24 for the Android 7.0 FileProvider switch. Readers have to guess what these mean, and they can drift from the library's values. Replace them with the named constants, keeping behaviour unchanged.

Right now onActivityResult in ReleasedForSaleActivity matches requestCode against 233 and 666. It relies on a comment to say these mean "select images" and "preview images". The gallery-refresh code after the upload branches on Build.VERSION.SDK_INT < 24 to pick between Uri.fromFile and FileProvider.getUriForFile. The literals work, but they copy values that the photo library and the Android SDK already expose. If the library ever changes its request codes, this check would silently stop firing. PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and Build.VERSION_CODES.N say the intent directly.

This should be a pure rename. Before relying on the constants, I still need to confirm that PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE really are 233 and 666, and that the callers launch with them. The "< N" comparison keeps the same boundary as "< 24". The same literals show up in ReleasedForRentActivity, and similar ones (23, 1) in MainActivity and ModifyBaseInfoActivity, so I'll clean those up in the same sweep for consistency. No new test is needed beyond checking that picking, previewing and clearing photos still update the selection.